When the install-later reminder looks up the campaign for a saved store link, the campaign ends up as a second wishlist entry next to the raw link. The user saved one app, so the list should hold just the campaign, and the reminder notification should read as a single-app reminder.

Today, after the reminder service runs and requests get_campaign_for_package for the saved package, the test expects "Goal Rush" at index 1 of the install-later reminders. So the campaign is appended and the original saved-link entry stays at index 0. The wishlist then counts two items for one app. The notification is probably worded from that count, so it would not use the single-item title. The append most likely happens where the reminder merges the fetched campaign into the stored wishlist, in UpdateReminder or a Utils helper, and that still needs a look. I would replace the matching saved entry in place rather than filter duplicates when displaying. Filtering at display would leave the stored count wrong for everything that reads it.

One edge case needs care. If no campaign comes back, the saved link must stay as it is. The test should pin down three things after the service runs: Utils.getWishlistSize is 1, entry 0 carries the campaign title "Goal Rush", and the one posted notification's EXTRA_TITLE equals the install_reminder_single_laterz_title string.